The printer connection helper and the device settings screen check Bluetooth connection states and handler message types with bare numbers like 1, 3 and 4, and with the literal "toast" key. Readers can't tell what each number means without comments, and if the communication class ever renumbers its states or messages, these checks will silently break. I want every such check to refer to the communication class's own names for these values, with no change in behaviour: connect, toast and failure handling should work exactly as today.

Right now the helper's handler switches on msg.what. Case 1 is the state-change message; inside it, arg1 of 3 means connected, and it builds a BluetoothPrinter with bytesOfLine of 32 and reports success. Case 3 is a toast, read from the "toast" key, and a null or empty string is dropped. Case 4 reports failure with msg.obj as the error text. The same number 3 is also used as "connected" when deciding whether to stop and discard an old blueComm, and when checking connState after a connect attempt. The same 3 shows up in the settings activity's "already connected" dialog. So one literal has two meanings in one switch, which is exactly what makes this code hard to read.

I'll point each check at a static final constant on BluetoothCommunication: MESSAGE_STATE_CHANGE, STATE_CONNECTED, MESSAGE_TOAST, TOAST and STATE_FAIL. I still need to confirm they exist there, or add them. Comments or local constants in the helper would only copy the numbers and could drift from the class that actually sends the messages. The constants must be compile-time static finals, or they can't be switch labels. Their values must match what BluetoothCommunication really sends: 1, 3, 3, "toast" and 4. The failure message uses a STATE_ name as a what value, which is unclear naming, but its value must stay 4. In the settings activity I'll also swap SDK 21 for VERSION_CODES.LOLLIPOP.

A test should pin down unchanged behaviour. A connected state message yields a printer and success. A toast with text passes it on, and an empty toast fires no callback. A failure message passes msg.obj as the error. A stale, unconnected blueComm is stopped before it is replaced.